The delete-logging line in WriteRequestCallback builds its "DELETE:" message through an unclear helper, g_2.h, imported from android.support.v4.media. Readers can't tell what it does. Logging should build the message in plain, readable Java, with no dependency on that helper.

When the write-request result comes back, WriteRequestCallback walks activity.pendingDownloads. For each entry it adds info.uri to a list, logs "DELETE:" plus the uri through ZLog.d, and then tries to delete the uri through the content resolver. The log message is started with g_2.h("DELETE:") and then .append(info.uri).toString() is called on the result. Because of that chain, g_2.h probably returns a StringBuilder seeded with its argument, but the name tells a reader nothing. That call and its import are the only ties this file has to the helper.

I'll replace the call with new StringBuilder("DELETE:") and keep the same append chain. The output should stay the same, assuming g_2.h does what the chain suggests. That is worth a quick look at the helper. I could use plain concatenation instead, but keeping the StringBuilder form is the smallest edit. After that the g_2 import goes. Other activities use the same helper the same way, so they should get the same treatment. A test can check that the logged message still reads "DELETE:" followed by the uri.